Calling getIsHashed on a ModelFarmerRegistration before setIsHashed has been called throws a NullPointerException. A registration whose hashed state was never set should simply report that it is not hashed. Callers should not crash, and they should not have to know the order in which the fields are set.

The isHashed field in ModelFarmerRegistration is a boxed Boolean, so it is null until setIsHashed runs. getIsHashed returns a primitive boolean by returning the field directly, which unboxes it. When the field is still null, that unboxing throws a NullPointerException. The field comment and the getter comment both record this pitfall as something callers must avoid. In practice any code path that reads the flag on a freshly built registration can crash.

I'll keep the field boxed and keep the getter's primitive return type, so callers and serialization are untouched. Inside the getter I'll return false when the field is null, otherwise its value. Switching the field to a primitive would also work, but it changes the field's type. Not-set-means-not-hashed is the natural default here. I'll update both comments to state the new behaviour. A test should check that getIsHashed is false on a new instance, and true or false after setIsHashed(true) or setIsHashed(false).